The user module's bind-phone page still calls the old shared helpers for guarded execution, click throttling and colour parsing. Those helpers have since been moved and renamed, so the page no longer fits the current utility layer and the module can't build against it. As a result, changing the bound phone from the settings (job 11) can't be exercised end to end. That flow confirms the current number by SMS code, binds a new number with its own code, and then lets the account log in with the new number. The page should work on the current helpers and behave exactly as before.

Today the activity imports `runGuarded` and `throttleClick` from `com.vellara.app.utils.extensions`. The skip link is throttled with the tag "BindPhoneActivity" and a 1000 ms window. The countdown's `onTick` and `onFinish` wrap `setCountdownText` and `resetSendButton` in `runGuarded`. While counting down, `btnSend` is greyed with `ColorUtil.getColor2("#C3C3C3")`. The shared helpers now probably live in `com.vellara.app.utils.ext` as `runSafely` and `clickThrottledByTag`, and colour parsing is `ColorUtil.parseColor`. I still need to check that their semantics match: same swallowing of exceptions after the activity is gone, and throttling keyed by the same tag and interval.

I could keep forwarding aliases in the old package so nothing here has to change. That would leave two names for one behaviour and hide the move, so I'd rather point this caller at the current helpers directly. The arguments stay the same: the tag, the 1000 ms window, the `millis / 1000` truncation and the "重新获取(Ns)" text. That keeps the visible behaviour identical. Other callers of the old names elsewhere in the project probably need the same update, and I need to search for them.

The test should drive the real flow with Robolectric. From `SetActivity`, tapping the bind-phone row opens `ChangePhoneActivity` with the current number. The user requests a code, waits for "下一步", enters the code, and the page finishes. Then `BindPhoneActivity` takes the new number, waits for "绑定", enters that number's code, and finishes. The test should pin the toast "绑定成功！", the profile's bound phone, and that logging in with the new number resolves to the same account id. Routes need to open in the running application for the started intents to be captured.